The media-picker test's failure message eagerly probes the tone file's duration, so the test no longer relies only on the picker's own lookup. The duration helper also retries ffprobe and refuses to cache zero. I want a plain message and one probe whose result, zero included, is cached.

In theTrimTilePicksAFileFromMediaStoreIntoTheTrimScreen, the assertTrue message is built as Screen.texts(a) plus MediaDurations.millis(tone). Java evaluates that argument before idleUntil runs, so every run probes tone.mp3 and calls ShadowMediaMetadataRetriever.addMetadata for it before the picker lists anything. That is a side effect hidden inside a diagnostic. It can make the "tone" entry appear because the test seeded it, not because the picker found it. I will make the message just Screen.texts(a).toString(). The tone variable then has no use, so make() is called without assigning its result, the same way the blip.wav line already does.

In MediaDurations, a zero from probe() triggers a second probe(), and a zero is never put in CACHE. A file that really measures zero, or one that keeps failing, is probed again on every lookup, and the retry hides flaky ffprobe starts instead of surfacing them. I will probe once and always cache. The blip.wav case still needs a look: the picker has to reject it for its short duration, and that check should not come to depend on a retry. The test should still show "tone" listed within 30000 ms without any duration being probed up front, and show that a click on "blip" leaves the destination at audioSelectionFragment.